Several Robolectric test classes each carry their own copy of the same setup code. Each one builds and inserts a Diary row by hand, and each one binds the sync service, launches MainActivity and pumps the looper. The copies have drifted: some also write the diary's ext row and some don't. The suites should share one way of seeding a diary and opening the main screen. Separately, the test for editing from the reader should also check that the edit screen opens in edit mode and that the reader closes itself.

In this test class a private main() binds the sync service, builds MainActivity through Robolectric, runs the looper for 300 and returns the activity. newDiaryAppearsAtTopOfHome seeds its "old" diary by filling in title, subtitle, content and create time and calling DiaryDao.insertDiary directly. That path never sets the local id and never writes the ext row, unlike the copies in the other fragment tests. HomeFragmentTest, MediaFragmentTest and CalendarFragmentTest each have their own versions of the same two helpers. I'm moving all of them onto AppHost.diary(title, createTime) and AppHost.main(). The seeded data then probably matches what the app itself writes, and launch timing stays the same in every suite.

AppHost.diary takes no pinned flag. HomeFragmentTest therefore sets top on the returned diary and persists it with updateDiaryTop, rather than putting a boolean back on the shared helper. MediaFragmentTest keeps its own main() wrapper, because it also switches to the pictures tab after launching. Here I call AppHost.main() directly and drop the private helper. The grid check in the media test still clicks bottom_nav_pic and runs 200 itself.

In the reader-to-edit test I currently assert only the target class of the started intent. I also want to pin down that the intent carries the "flag" extra equal to 1, using getIntExtra with a default of 0 so that a missing extra fails the test. I also want to assert that the reader is finishing after the edit menu item is clicked, so the edited diary doesn't return to a stale reader. The rest of the test, which saves through write() and reloads by local id, stays as it is.